The dialogue exercise tests only check that the gap word gets the right colour and is readable. They never check where each line sits on screen. A speech bubble can run past the edge of the screen, or its text can spill out over the bubble's 2dp border, and every test still passes. Both dialogue exercise paths should catch this: the one where the gap is filled and marked correct, and the one where the user picks a choice and submits. Each visible bubble should lie fully within the screen, and each visible text should sit inside its bubble, clear of the border.

Today the dialogue tests in ExerciseTypesTest find the "Hallo" word inside the DialogueGapView. They check that its colour is dialog_exercise_correct_green and call assertReadable on it, then goOn. The choice path settles until "Danke" appears, clicks it, waits for submit_button and submits. Neither path looks at horizontal layout. A line that overflows its bubble, or a bubble pushed off screen, goes unnoticed. I want a shared helper that both paths call before they move on.

The helper walks everything under R.id.dialogue_script and keeps only the visible views whose id is bubble_background. I don't trust the layout's nesting, so I filter by id rather than guess the hierarchy. For each bubble I take getLocationInWindow for both the bubble and the fragment's root. I subtract the two, so the check works even if the root isn't at the window's origin. The bubble's left offset must be at least zero, and its right edge no more than root.getWidth(). Then, for every visible TextView inside the bubble, its left offset from the bubble must be at least the border, and its right edge at most the bubble width minus the border. The border is 2dp, rounded to pixels using display density. I use inclusive comparisons so text that sits exactly on the inset still passes.

I check only horizontal extents. The fault I care about is width overflow, and the vertical readability checks already exist elsewhere. I skip hidden bubbles and texts because lines that haven't been revealed yet have no meaningful position. The failure messages print the offending offsets and widths, and for texts the text itself, so a failing run says which line broke and by how much.

The call sites come right after the existing readability check in the gap path, and after the submit button settles in the choice path. That way bubbles are measured after the layout has settled. Nothing else in the test or the app needs to change. I will still check that the `all` helper returns views of the given class within the subtree, and that it includes the starting view itself if it matches.